The base activity and many screens import refresh listeners and the popup builder through local aliases instead of the real library types: OnRefreshListener, OnLoadMoreListener, RefreshLayout and XPopup. Some screens go further and use unclear short names like g02, uz1 and uo1. This makes the code hard to read and hard to match against library docs. Every screen should use the library types directly.

Right now the base activity imports OnLoadMoreListener and OnRefreshListener from an unnamed local package. For its loading popup it builds through XPopupBuilder.Builder(this). Subclasses are inconsistent. SecondHandHouseActivity implements listeners with opaque names (g02, e02) and overrides methods called i and h that take a uz1. Its popup is built through uo1.a(this) with one-letter calls. RentingHouseActivity goes through PopupFactory instead. The real types are SmartRefreshLayout's listeners and RefreshLayout, plus XPopup, which some files already use. Wrappers that don't match each other just hide what is being called.

In the base activity I'll import the listeners from com.scwang.smartrefresh.layout.listener. I'll also switch showCommonLoading to XPopup.Builder and keep its options as they are: dismissOnBackPressed(false), dismissOnTouchOutside(false) and asLoading(). Since the initRefreshLayout parameters change type, every subclass that passes listeners must switch at the same time. Anonymous objects need the real method names, onRefresh and onLoadMore, taking RefreshLayout. The popup chains map one-to-one onto hasShadowBg, popupPosition, offsetX, atView and asCustom. PopupCallback becomes XPopupCallback. I still need to check for any remaining imports of the old aliases so nothing stops compiling. A check should confirm that pull-to-refresh, load-more and the loading and operation popups still behave as before.